The topmost device in a single enterprise is computed wrongly. The upward walk from the self device keeps going past a server that has several clusters, when it should stop just below that server. Enterprise scope is wrong whenever such a server sits higher up the chain. It needs fixing and covering with a test.

In getTopMostDeviceInSingleEnterprise I start at m_selfDevice and walk up parents. At each step the loop asks hasParentMultipleClusters(). That check does not look at the parent of lastSeenDevice, so the answer does not change as the walk moves up. It probably reflects the self device's own parent. In a chain a → mid → top (several clusters) → root, the walk does not notice top and climbs past mid. The fix is to ask getDevice(lastSeenDevice.getParent()).hasMultipleClusters() on every step. The walk then stops at the last device below the first multi-cluster ancestor. This reads the device map through getDevice, so no separate helper is needed.

Separately, the static path now throws an IMException when collect fails, so a missing server ID gives a clear message. The page test covers that.

The config test should build the four-level chain, setting MULTIPLE_CLUSTERS on top only, and pin the result to "mid". A parent check that never advances would walk past mid and fail this.